Opening reader search for a publication right after the app starts, before any catalogue or edition list is loaded, does nothing. Search needs a default edition, and without one the attempt fails silently. It should open on the publication's newest edition, the way loading a publication already does. If the server does not know the publication or cannot be reached, the user should see the offline message instead of nothing happening. The reader tests should cover both cases.

Today showReaderSearch reads ReaderManager.getDefaultEdition(pubGUID).mEditionGuid straight into the intent. When no default edition exists, this throws, the surrounding try swallows the exception, and no activity starts. The comment there says as much and contrasts it with showBookmarks. So a fresh start, with no editions fetched, gives a dead search entry. My fix checks for a default edition first. If there is none, I fetch the editions with ReaderManager.downloadEditions and, once they arrive, call showReaderSearch again, which then finds the newest edition. This mirrors loadPublication and avoids opening the search with no edition GUID, which the search fragment probably cannot handle. If the fetch returns an empty list I show toast_noEditionsAvailable. If it fails I show error_offline. When a default edition is already known, the intent is built as before.

In the tests, readerSearchListsHitsAndOpensPage should start the app without loading the catalogue and clear ReaderManager.mEditionStubs so no default edition exists. Because the fetch is asynchronous, the test must use waitForStarted rather than nextStarted, then check that the search container opens with an empty query. The unknown-publication case changes from "opens nothing" to waiting for the offline toast and asserting that no activity started. I'm assuming the test server treats an unknown publication as a failure rather than as an empty list; that still needs a check.